The EPUB reader lets a reader add a bookmark from the reader's "more" menu and later delete it from the bookmark list, but no test covers that round trip. A regression could make bookmarks go unsaved, point at the wrong chapter, fail to show up in the list, or linger in the saved notes after deletion, and nothing would catch it. I want a test that adds a bookmark on a freshly opened book, checks it is saved as a bookmark for the first chapter, then deletes it from the bookmark list and checks that both the list and the saved notes are empty.

The reader test class already builds a small book with two chapters (the first has idref c1) and starts the reader through startReader with a status file. The other tests use helpers such as tapMiddle, click, read and idle, so I can drive the reader's controls the way a user does. Tapping the middle probably shows the controls, after which btn_more and then btn_add_bookmark add a bookmark. The notes seem to live in a notes.json next to the book in the test directory, but I still need to check that the reader writes there under this setup. The test reads that file as a JSON array and requires exactly one entry, with type "bookmark" and idref "c1", because the book opens on its first chapter.

For deletion I build TOCBookmarkActivity directly with Robolectric and pass the same container_id extra the reader was started with. I could go through the reader's own menu to open the list, but that adds another path that could fail for unrelated reasons. This step is about the list and its link to the saved notes. The list should show one item. I then call the bookmarks ListView's long-click listener rather than removing the item from the adapter myself, so the real confirmation flow runs. I press the positive button on the latest alert dialog from ShadowAlertDialog and then idle the main looper, since the deletion or the adapter refresh may be posted.

The test then pins down two things. The adapter count drops to zero, and notes.json, read again from disk, is an empty array, so the deletion reaches storage and not just the view. The bookmark must also not come back on reread. Finally I pause, stop and destroy the reader controller, as the earlier test does, so the next test starts clean. The only other changes are the imports this needs: DialogInterface, JSONArray and ShadowAlertDialog.